Parameter null checks across the UI and view-model code go through an unclearly named helper, I3.k_2.f, with equality going through I3.k_2.a. Readers cannot tell at a glance what these calls do. The checks should read as the standard Kotlin runtime null and equality checks, so the intent is obvious and the same everywhere, with the same behaviour as now.

In SectionHeaderItem both lambda branches cast the scope to v.c_2 and then call I3.k_2.f(lazyItemScope, "$this$item") before the flags guard. That guard runs the body unless the flags masked with 17 equal 16 and composer.x() is true. The call is plainly a non-null parameter check. The helper's name hides that, and the same pattern repeats in HomeSectionsItem, HomeCarouselItem, the view models, Message and the nav lambdas. I want each call site to state its meaning directly, so I switch to Intrinsics.checkNotNullParameter with the same argument and the same name string, and add the kotlin.jvm.internal.Intrinsics import.

I could instead rename the helper class. But the Kotlin runtime already provides this exact check, so pointing at it removes a layer instead of adding one. The string "$this$item" has to stay as it is, since it names the failing parameter in the exception. Nothing else in the header logic changes: the SectionHeader call, its arguments and the guard are untouched. Other files use I3.k_2.a for equality, and I map that to Intrinsics.areEqual. I still need to check whether anything else depends on I3.k_2. A test should check that a null scope still throws, with the parameter name intact.